The account-type choice dialog on the login host screen behaves badly. When the view is recreated, for example after returning to the screen or after a configuration change, the dialog pops up again even though it was already shown. If the login data holds several entries of the chosen type, tapping Employee or Admin stores and logs in each of them in turn, and the last one wins. The dialog can also outlive its view. I want the choice offered once, one entry used per tap, and no dialog left behind after the view is gone.

Today AuthHostFragment observes viewModel.accountType with viewLifecycleOwner and calls choiceAccountType for every value. LiveData replays its last value to a new observer, so every recreated view gets the same NewLoginDataModel and builds a fresh dialog. The fix is to treat accountType as a one-shot event. I skip null, and once the dialog is shown I tell the view model to reset the value. That needs a small method on AuthViewModel, doneShowingAccountChoice, which sets _accountType to null. The snackbar already works this way, since its done handler sets _showSnackbar to null. I prefer following that pattern over an event wrapper class, because it matches what the view model already does.

In choiceAccountType, both click listeners loop over newLoginDataModel and handle every item whose UserType matches. Nothing stops the loop after the first match, so several matches each overwrite the preferences and each call viewModel.updatePlayer. Adding a break after dismiss makes the first match the one that counts and limits updatePlayer to one call. I'll update the comment that describes the old last-match-wins behaviour. The activity!! calls are still there, and the existing comment already warns that they throw if the fragment has detached. I'm not changing them here.

The dialog is a local in choiceAccountType, so nothing dismisses it when the view is destroyed, and its window can outlive the activity. I'll keep a reference in an accountDialog field and dismiss it in onDestroyView. This fits the other host fragments, which are gaining onDestroyView cleanup of their own. A test should check that recreating the view does not show the dialog a second time. It should also check that with two matching entries, one tap calls updatePlayer once, using the first entry.